In the message screens that page their lists (my likes by day, who liked me, visitors, notifications, pull-wire records), a next page that fails to load leaves the list stuck. The user sees the error, but has no way to try that page again without leaving the screen. After a failed page, tapping the list's end should ask for the same page again and append it when it arrives.

My likes groups likes by day and loads a page of days as the user scrolls. When the next request fails, the error shows as a toast, "网络错误". After that, the load-more footer probably stays in a loading or ended state, or the page counter has already moved on, so nothing asks again. The visitor, who-liked-me and pull-wire screens show the same error in the banner instead, while notifications show it as a toast, and they probably share the same paging path. I want the footer to switch to a failed state that reacts to a tap and re-requests the page that failed. I prefer that to making the user pull to refresh, which reloads from the first page and drops the scroll position. The page number must advance only on success. Otherwise the retry skips the missing page or duplicates one already shown.

In the test, eleven likes on different days fill one page of ten. I replace the real `user/mylike` route with `Backend.fail`, scroll to position 11 so the footer binds and asks, and wait for the toast. Then I register `MessageRoutes` again, tap that footer, and expect exactly eleven items: the one missing day, with no repeats. The other list screens need the same test against their own routes.